The photo screen has two problems. If the activity is recreated while the user is in the camera, for example after a rotation or when the system reclaims it, the path of the photo being taken is lost and the picture cannot be shown or saved. The background GPS search also registers a fresh location listener on every retry and never unregisters any of them, so GPS can stay active after the search ends. The photo path should survive recreation, and GPS updates should stop once the search finishes.

Today photoPath lives only in a field. When the camera intent returns to an activity that was torn down and rebuilt, the field is null again and the result handling has no file to work with. The fix is the standard one: write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and iniView, so anything that iniView or getData does afterwards already sees the restored value.

In the GPS thread, the do/while loop calls requestLocationUpdates with a new anonymous LocationListener on every pass. It retries until getLastKnownLocation returns a fix or count, which starts at 30, reaches zero. That can pile up to 30 listeners, and none of them is ever removed. I'll build the listener once, register it before the loop, and keep only the sleep and the getLastKnownLocation poll inside the loop. After the loop I call removeUpdates with that same listener. This holds whether a fix was found or the count ran out, because both paths leave the loop the same way. The SHOW_PHOTO_VIEW message is still sent in both cases, so the handler goes on reporting failure and hiding the progress bar as before.

The thread currently ends by calling stop(). I'm replacing that with quitting the Looper that the thread set up with Looper.prepare, and letting run() return on its own. I still need to check whether anything else depends on stop() here. To test this, recreate the activity while the camera is open and confirm the photo still appears. Also confirm that GPS updates stop after the search, both when a fix is found and when all retries are used up.